Every place that opens the "fukex_settings" preferences file passes a bare 0 as the mode. This includes the playback pitch and speed slider handler and its siblings. A reader has to know that 0 means private mode, and the literal looks the same as the other integers around it. The preference calls should state their access mode by its named meaning. Nothing about what is stored or how should change. The aim is clearer, easier-to-review settings code across the project.

In PlaybackSliderHandler, four branches each persist a value through a0.a_2.c(this.context, "context", "fukex_settings", 0, "getSharedPreferences(...)"). Two branches write "playback_pitch" and two write "playback_speed". Each branch clamps the value with e8.a_2.K to between 0.5f and 2.0f, and two of them first round to one decimal. The fourth argument, 0, is the mode given to getSharedPreferences. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and it sits right next to the numeric constants used for clamping.

I plan to pass Context.MODE_PRIVATE in place of the literal. Because it is a compile-time constant equal to 0, behaviour stays the same. The file name, keys, clamping and apply() calls are untouched. I don't want to wrap this in a local constant or a new helper in this class, because the same pattern runs through AmplifierSlider, PrefsChangeListener, ContextStateAction, BiometricCallback, SettingsActionHandler, BassBoostAction and the Kotlin SuspendJob. All of them should read the same way, so I'm changing each call site in place. This file probably needs an import of android.content.Context if it doesn't already have one, and the other files need the same check. I'll also search for any remaining getSharedPreferences or a0.a_2.c/d calls that still pass 0.

No behaviour changes, so a test only needs to show that nothing moved. After a slider change, the value should still be written to "fukex_settings" under "playback_pitch" or "playback_speed", clamped to [0.5, 2.0]. For the rounding branches, an input such as 1.26 should store 1.3.